The sector-chain reader checks each chunk through Block accessors named getFlag, getKey, getVersion and getHash. These names don't describe what the header fields hold, which makes the integrity checks hard to read and check. Block's fields and accessors should say what they are.

In the read loop of _0N, each sector-sized chunk copies its data into outBuf. Then its header is checked. getFlag must equal category, getKey must equal fileId, and getVersion must equal the running chunkIdx. getHash supplies the next block, which is multiplied by 520L to find the next offset. Block's parsers show what these values really are. "version" is the short read first, which is the chunk index. "hash" comes from _0a._0_2 and is used as the next sector. "flag" is the trailing byte, which is the index id. "key" is the file id. So every name in use is misleading, and a reader could easily take getHash for a checksum.

I am renaming Block's fields, constructor parameters and accessors to indexId, fileId, chunkIndex and nextSector. I am also updating this loop to call getIndexId, getFileId, getChunkIndex and getNextSector. Behaviour must stay exactly the same: the same comparisons, the same post-increment of chunkIdx, and the same offset calculation. The constructor's argument order is unchanged, so callers passing positional arguments still bind correctly. Any other callers of the old accessor names still need a look. A test should read a multi-sector file and confirm the output is unchanged, and confirm that mismatched index, file or chunk numbers still throw IOException.